The menu rows, such as MedalsRow, take a `LevelResult` from `com.lorvilor.komj.storage` as their layout context. The object is really shared display and environment data, not a per-level result. The type name should say that across the menu and UI widgets, so readers don't mistake it for level scoring state.

Today MedalsRow takes a `LevelResult` and only forwards it to the `BaseMenu` superclass. The same object goes to the sibling rows, `MenuBar`, `StyledButton`, `BookCoverBuilder` and `ChapterListAdapter`. `MenuBar` reads `getStars()` from it only to compute a button size, so it acts as sizing and environment data rather than a level outcome. The name misleads. I am renaming the storage type to `Environment` and updating every consumer's import and parameter type. I am not adding an adapter or subclass, because that would leave two names for one concept.

In MedalsRow the change is mechanical: swap the import and the constructor parameter type. I am keeping the parameter name `levelResult` to keep this step small. `BaseMenu` itself probably needs its constructor signature updated too, and callers that build these rows need a look. There is no behaviour to test beyond the project compiling and the menus laying out exactly as before.